The minimap marker code reaches into a separate minimap-sprites holder for the arrow it draws at the map's edge when a marker lies outside the visible area. That arrow should be kept alongside the marker-drawing logic that uses it, so the code is easier to follow and the unrelated holder no longer has to supply it.

Right now, when a marker falls outside the minimap, the code works out an edge position and an angle, then calls Sprite.drawRotated with MinimapSprites.arrowSprite at 20 pixels high and an offset of 10 above the centre. The arrow sprite lives on a different class than the code that draws it, so SpriteLoader depends on MinimapSprites for just this one field. I'll add a static Sprite field on SpriteLoader, minimapArrowSprite, with a short comment on what it is, and point the drawRotated call at it. The rotation, size and position arguments stay as they are.

What else needs changing: wherever MinimapSprites.arrowSprite is currently assigned has to set the new field instead, or the arrow is null and the off-map draw breaks. I still need to check for other readers of the old field and move them over before deleting it. A test should load the sprites, put a marker outside the minimap, and confirm the arrow still draws at the edge.